The free-color finish screen (the one shown after a free-create work is done, with close, download, share, delete and remove-watermark actions) no longer compiles. The shared code it depends on has been reorganised: the work view model moved package, and the analytics, ad, save-helper and view-lookup APIs were renamed or retyped. The screen should build against the current shared APIs and behave as it does now: same analytics events, same interstitial rules, same save, share, watermark and delete flows. Other screens, such as the pixel editor and the create tab, need the same update.

This activity wires its buttons in initViews, loads the cover in initData, and handles taps in onClick. Download runs through a permission check before saving a watermarked copy. Delete relies on an observer of the work view model, which posts a WorkStatueChangeRefreshEvent with workId, 2 and 3 and then finishes. None of that logic is wrong. The problem is that many calls into shared code now point at names that no longer exist, so the file won't compile.

I'll go through the breakages one at a time. WorkViewModel now lives under app.works instead of work. The LiveData I observe for the status change is now called result, not workStatus. AnalyticsLogger's logEvent calls become trackClick, and the cover-loaded event that used logEventParams now goes through trackPvBegin. I'm assuming trackPvBegin is the page-view logging that logEventParams used to carry, but I should look at it to confirm it still records "freepaint_finish" with pic_id. On the ad side, interstitialErrorCode becomes checkAdPermission and showInterstitial becomes showInterstitialAd. The RxPermissions subscription goes to addDisposable instead of addSubscription; the save view model probably inherits that from the shared base view model. BitmapUtils.saveBitmap is now saveBitmapToFile.

findViewById now seems to give back a nullable type in this codebase, so a bare call like .setOnClickListener no longer type-checks. I could switch to safe calls, but that would quietly skip a click listener or a visibility change if a view ever went missing, and the screen would look fine while being broken. Using !! keeps the old behaviour: a missing view fails loudly, just as the platform-typed call would have before. The pixel editor and the create fragment need the same treatment, so I'll follow the same convention everywhere.

I have to be careful not to change behaviour while renaming. The interstitial counter check stays exactly as it is. When nextEditInterstitialCountTimes % 3 == 1 the ad-permission check runs; otherwise the error code is 506. A -1 code still means the position gets no handling. The event keys stay the same ("ad", "content", "interstitial_location", "position", "pic_id", plus "error_code" when an error is present). The share and download_success events keep their arguments. The file-exists path still hides ivDownload and shows ivDownloaded, then shares without rewriting the file. The fresh-save path still scales to 1280 and skips the watermark when noWatermark is set. The subscription event handler still hides both watermark views.

One thing to check is whether result fires for anything other than a confirmed delete. The observer closes the screen on any emission, so if result now also carries load outcomes, the screen would close unexpectedly. That needs a look at the work view model before I call this done.

For tests, I want these pinned down:
- An emission on result posts the refresh event with workId, 2 and 3, then finishes.
- Taps whose counter value leaves a remainder of 1 when divided by 3 go to the ad check, and all others log 506.
- A save with noWatermark produces an unwatermarked 1280-wide file.
- A second save on the same screen reuses the existing path instead of writing again.